The lava event dialog still depends on older helpers: a generic click listener for the help and close buttons, an old "hide once" dialog callback, an old shader group and updater type, and direct field access on the batch's transform matrix. The rest of the activity dialogs are moving to the project's shared UI listener, dialog callback and shader-group types, so this dialog should use them too. The wait-players flow, the help and close buttons, and the sinking-avatar lava effect must all behave as they do now.

The lava dialog wires its buttons and effects through several older helpers. `_btnHelp` and `_btnClose` get anonymous `ClickListener` subclasses whose `clicked(Actor)` calls `showDialogHelp()` and `backCall()`. When the wait-players dialog hides, an anonymous `HideOncePopup` passed to `addDialogCall` calls `activeData.turnStart()`. The sinking-avatar effect builds a `ShaderGroup`, assigns its `useShader` and `shader` fields directly, and attaches a `ShaderUpdater` through the `updater` field. That updater drives the `u_h` uniform from 1 down to 0 over 62 frames. The frame buffer image comes from `new FrameBufferActor(null, 0)`, and the flip into the buffer goes through `batch.transformMatrix.g(1, -1, 1)` and `batch.transformMatrix.m(0, -height, 0)`. Those two method names are unclear, but the trailing comment says together they equal a vertical flip.

Other activity dialogs are switching their click listeners to `BtnClick` and their hide callbacks to `FDialogHideOnceCall`. This file should match so the whole feature uses one set of UI types. The replacement types keep the same override shapes: `BtnClick` still has `clicked(Actor)`, and `FDialogHideOnceCall` still has `call(FocusDialog)`. So the anonymous classes only need their supertype changed. The bodies stay as they are.

The shader part needs more care. The group type I am moving to is `com.badlogic.gdx.actors.group.ShaderGroup`, which exposes setters: `setUseCustomShader(true)`, `setShaderProgram(getLavaShader())` and `setShaderUpdater(...)`. The updater interface becomes `IShaderValueUpdate`. I could keep the old field style, but that would tie this dialog to the old group type, so I use the setters. The updater stays an anonymous class with its own `frame` counter and `frames = 62`, and it still sets `u_h` to `1 - t`. Only the way it is handed to the group changes, so the closing brace becomes `});` instead of `};`. I still need to check that the new `IShaderValueUpdate` method has the same signature the current body overrides, with a `shader` parameter it can call `setUniformf` on. Otherwise the override will fail to compile.

For the batch flip I switch to `getTransformMatrix().scale(1, -1, 1)` and `getTransformMatrix().translate(0, -frameBuffer.getHeight(), 0)`. Order matters here. Scale comes first, then translate, the same order as now, so the avatar still lands upright in the buffer. I should confirm that `getTransformMatrix()` returns the live matrix and not a copy. If it returns a copy, the flip would be lost. It probably returns the live one, because the code then draws the avatar and expects the flip to apply. `FrameBufferActor` is now built with its no-argument constructor. Its `frameBuffer` field is still assigned straight afterwards, so the old `(null, 0)` arguments probably carried nothing the actor needs. That still needs a look in the class.

Edge cases stay as they are today. The group is inserted with `addActorAfter(avatarWidget, group)`, so draw order among the avatars holds. The 62-frame fade and the removal and disposal at frame 82 are unchanged, because the updater body does not change. If the new setters apply the shader differently, for example only when both flags are set, the lava effect could quietly draw without the shader. So I want to see that `setUseCustomShader` is really what turns it on.

Beyond this file, the same import swaps happen in the other activity dialogs and boxes. The old `HideOncePopup`, `ShaderUpdater` and unnamed `ShaderGroup` imports can go once nothing uses them. A test should check three things. Tapping help opens the help dialog and tapping close calls `backCall`. Hiding the wait-players dialog calls `turnStart` exactly once. In the lava effect, the frame buffer image is upright, `u_h` reaches 0 after 62 updates, and the group is removed with its buffer disposed at frame 82.